The ValleTia calculator fragment no longer builds against the current ValleTiaViewModel. It reads many of the view model's LiveData streams with property syntax (purchaseAmount, loanAmount, totalCosts, transferCostsBreakdown, bondDataLoaded and others), but in the Kotlin view model those names are private backing fields, and the public way in is an accessor function. The fragment needs to observe the same streams through what the view model actually exposes, and every observer must keep driving the same UI update it drives today. Sibling calculator fragments that share this view model need the same fix, so the whole screen set compiles and behaves as before.

Today observeViewModel wires each view model stream to a UI action. purchaseAmount calls setDeposit, loanAmount calls setPurchasePrice, and the error streams call showError. The bond and transfer cost pairs go to showBondCosts and showTransferCosts, totalCosts goes to showTotalBondCosts, and the Event-based streams go through handleResource with a stream-specific action such as resetTotalBondCostsView, showExitDialog or resetBondCostsView. Many of these reads use property syntax, which works only when the target is a Java getter or a public Kotlin property.

ValleTiaViewModel is Kotlin, and fields such as transferCostsBreakdown and monthlyPayment are declared as private MutableLiveData. Kotlin does not turn a Kotlin function named getX() into a synthetic property. So viewModel.transferCostsBreakdown from the fragment resolves to the private field and fails, when the intent is the public accessor. The fix is to call the accessor explicitly, as in getPurchaseAmount(), getTransferCostsBreakdown(), getTotalCostsError() and getBondDataLoaded(). I could instead turn every accessor in the view model into a public val. But that means renaming either the private MutableLiveData or the exposed field across a large class, and other fragments are moving to these accessors as well. Calling the existing functions is the smaller, more contained change.

Not every read changes. loanAmountErrorLive, bondCostsLive and monthlyRepaymentLive keep property syntax. They are probably real public properties, and I need to confirm each one still resolves rather than assume it does. The existing comment says purchaseAmount feeds input2 (the deposit) and loanAmount feeds input1 (the purchase price). That cross-wiring has to carry over exactly. Renaming the access must not swap setDeposit and setPurchasePrice. The non-null assertions on response and loaded, and the null checks on the Long and Double values, stay as they are.

The view model also changes alongside this. Its bond and transfer breakdown LiveData become typed as Pair<Double, BondCostsBreakDown> and Pair<Double, TransferCostsBreakDown> instead of Map<String, BigDecimal>, which now matches the lambda parameter types this fragment already declares. Beyond that, the totalCosts assignment, the isFirstLoad() call and the scheduler source change. ValleTiaFragment2 and ValleTiaFragment3 get the same treatment for their streams, including getDepositAmount, getYearsLive, getMonthlyPayment, getMinimumGross, getGrossMonthlyIncome and getQualifiedLoanAmount. Other callers of these names should be searched for too.

Most of the checking is done by the compiler. A test should still pin down the mapping. Posting a purchase amount should set the deposit field, and posting a loan amount should set the purchase price. Posting a transfer costs pair should show its first value, and an error Event on totalCostsError should reset the total bond costs view. It should also check that bondDataLoaded toggles the loaded state.